The delayed query listeners on SearchView do not debounce. Every keystroke schedules its own delayed run, and submitting does not stop anything already pending. As a result, exec fires once per change, and stale or duplicate runs can follow a submit. Only the latest pending query should run.

The coroutine variant, setCoroutineDelayedQueryTextListener, launches a fresh coroutine on the weakly held scope in onQueryTextChange. That coroutine waits timeMillis and then calls exec. Nothing tracks it, so typing several characters queues several coroutines, and each of them calls exec with its own intermediate query. onQueryTextSubmit calls exec straight away, but the pending coroutines still fire afterwards with older text. The timer variant has a field named timer. Its submit path calls exec without cancelling that pending timer, so a delayed run can also land after a submit there.

The fix is to keep the most recent Job in a private field on the listener. Each change cancels the previous job and stores the new one, and submit cancels it before running exec. If the scope has already been collected, launch is skipped and job becomes null, which is harmless. On the timer side I only add a cancel to submit. I assume the change handler there already replaces the timer, but I should confirm that. Tests should check that a quick series of changes produces one exec with the last query, and that a submit suppresses any pending delayed exec.